In LoginActivity's network failure handlers, the error body is copied into a local String just so it can be passed straight to makeToast on the next line. This throwaway variable adds noise for no benefit. It should be inlined, with the toast behaviour unchanged, matching the same cleanup in other activities.

Two places in LoginActivity handle a failed request. One is inside a try block that re-enables buttonGetOTP and dismisses progressDialog. The other is a plain onFailure(int statusCode, byte[] error_response) that dismisses the dialog. Each builds strError from new String(error_response) and uses it only once, in makeToast. Passing new String(error_response) directly to makeToast gives the same text and the same order of calls. In the first handler, an exception from the conversion is still caught by the surrounding try and reported with the login_failed string. The same pattern of single-use temporaries is being removed in the post-editing activities, ForgotPasswordActivity, MessageUsFragment and VallaNex, so I am keeping this edit purely cosmetic.

I am not touching the duplicate progressDialog.dismiss() in the first handler or the missing null check on error_response. Either would change behaviour, and this cleanup is not the place for that. Because nothing observable changes, no new test is needed. An existing check that the failure toast shows the server's error text is enough.